The wrapper's query-string-only parameter lookup decodes the query string with its own hand-written parsing, separate from the project's shared query-string parser. The two can disagree on edge cases, so the lookup should give the same answer as the shared parsing, returning the first value when a name is repeated.

Right now getQueryParameter splits getQueryString() on "&", cuts each pair at the first "=", URL-decodes the key as UTF-8, and returns the decoded value of the first match. A bare key with no "=" yields "". A null query yields null. This duplicates what ServletTools.parseQueryString already does, and any difference in how the two treat odd input (bare keys, repeated names, bad escapes) becomes a quiet inconsistency. So I'll delegate to parseQueryString and read the entry for the name. Since a repeated name maps to a List and a single one to a String, I take element 0 of a List and keep the "first occurrence wins" meaning. I keep the existing conversion of UnsupportedEncodingException into IllegalStateException, and the URLDecoder and HashMap imports go.

I still need to check that parseQueryString accepts a null query string and returns an empty map. I also need to check how it stores a key with no "=", and that it never stores an empty List. A test should cover: a missing parameter returning null, a single value, a repeated name returning its first value, percent-encoded keys and values, a bare key, and a request with no query string.